When a category database sets its title-only search flag, full-text search should show each result's title as the snippet. It does this only when the flag is stored as lowercase "true". A value such as "TRUE" is silently ignored, and users get body-text snippets instead. The flag should be honoured regardless of letter case, and a test should guard this. BM scoring should also use the real average document length.

In FTSearch, the text used for each hit's snippet is chosen by checking limitedFTS with a case-sensitive equals("true"). Any other spelling of true falls through to the snippet column. Switching to equalsIgnoreCase fixes that without needing to normalise the stored values in every category database. While in this method I also see a flaw in the average word count for BM scoring. sumNumberWords is built by walking the match cursor, so it adds up wordcount only for matched rows. It is then divided by numDocs, which is count(title) over all of docs. The two don't describe the same set of documents, so the average is wrong and depends on the query. The method already queries docs for numDocs, so I'll add total(wordcount) to that query and drop the loop over the match cursor. total() returns a float and gives 0.0 on an empty table, so I read it with getDouble. The existing c.getCount() > 0 guard still has to stay in front of the division.

For the test, I open the database for category 101 read-write through SQLiteDB.getRecByCatcode and UBActivity.getDataDir. I write 'TRUE' under limitedfts in the pt table, then run multiSearch for "heart rate". The first result's snippet should be the title, "Beta Blockers". That assumes the seeded data has this title as the top hit, which still needs checking. The test also leaves the flag set, and that could affect later tests that use category 101.